Right after Session.get() returns, the user fields still hold their defaults: isFirst is true, isLogin is false, and the rest are unset. Setters called before the stored values finish loading are also lost. The fix should give callers the stored user state as soon as get() returns, and keep later setter changes.

At the moment the constructor reads device details right away, but readSettings starts a new Thread that loads the preference map into fields such as is_sina. The comments on readSettings say two things. Until that thread finishes, user fields keep their defaults, such as isFirst true and isLogin false. Setters called before addObserver runs are not persisted. So any caller that checks login state or first-run right after get() can see wrong values, and any write it makes in that window is dropped. That is a race between the loader thread and the caller.

The smallest fix is to call run() on the anonymous Thread instead of start(), so the body runs on the caller's thread. I keep the existing structure and do not move the body into a plain method or use Future-style waiting. This makes the read synchronous: get() comes back with the stored fields already in place, and later setters are persisted. I also update both comments to say this. The cost is a blocking preference read on the calling thread, probably the main thread. That should be acceptable for a small store, though it is worth checking. The unboxing casts still assume readPreferences puts a non-null value under every key. A test should pin down that right after get(), stored values such as is_sina and the login flag match what is in storage, and that a setter called right away persists.